BaseAdapter's item-binding contract has changed: bindItem is now an ordinary override that takes the binding as its first parameter, not an extension on it. MagCommentAdapter still uses the old form and its inflate lambda uses a labelled return, so it needs updating to compile again and stay consistent with the other adapters.

MagCommentAdapter overrides bindItem as an extension on RcMagLikeBinding. Its body calls userAvatar, username and the other views directly, with the binding as receiver. The base class now declares bindItem(binding, item, position) as a plain override. The old signature no longer overrides anything, so I need to match the new one. Of the ways to do that, the least disruptive is to take the binding as a parameter and wrap the existing body in binding.run. The body then keeps working unchanged and I don't have to prefix every view reference with binding. I also want to drop the explicit return@BaseAdapter in the inflate lambda. The last expression already serves as its value, which makes it simpler.

Because the override is now an expression body, its return type is inferred from run. I should check that bindItem's declared return type, probably Unit, still matches, because otherwise it won't compile. Other adapters are moving to the bindItem naming too, so they need the same check. A test should confirm that avatar, name and time still bind correctly for each item.